The sticker click handler is hard to read. Its locals have meaningless names like `iCountSelections` and `str`, and it boxes and unboxes integers by hand with `Integer.valueOf` and `intValue()`. I want it cleaned up to match the readable naming used across the sticker adapters. Behaviour must not change: selection toggling, the maximum-selection toast and the count passed to the fragment all stay as they are.

On a tap, `onClick` reads the current number of selections from `owner.countSelections()`. It uses the view's Integer tag to look up the sticker name in `owner.stickers`. If the count is under `maxSelection`, or the sticker is already selected, the tap toggles it. Toggling adjusts the running count and switches the background between `btn_clickable_bg` and the translucent white colour. Otherwise it shows the `str_max_sticker` toast with the limit. Either way it passes the count to `fragment.setPosition`, which means the value is unchanged when the limit blocked the tap.

I'll rename `iCountSelections` to `count` and `str` to `sticker`. I'll also rely on auto-unboxing of `(Integer) view.getTag()` and on autoboxing of `maxSelection` into the `getString` varargs. Both compile to the same calls as before. I'm keeping the branch structure exactly as it is, including the repeated `selected.contains` check and the magic colour value, because the goal is readability with no change in behaviour. The same renames go into the adapter's `onBindViewHolder`, which sets the tag, so the two sides read consistently. A test should pin down three things: toggling below the limit, deselecting at the limit, and that a blocked tap shows the toast and passes the unchanged count to the fragment.